The car search result card no longer lines up with the car UI model and the shared components it depends on. The model's fields, the rating bar and the extra-services view now go by different names, and the location can be null. The card still uses the old names, so it does not build. It should render exactly what it renders today: company logo, optional rating, price lines, free-cancellation note, car image, header, location, and the expanded price, services and delivery sections. Nothing should change on screen, and the feature should build again.

Right now the card reads a set of properties from `CarUiModel`: `vendorLogoUrl`, `hasRating`, `rating`, `priceTitle`, `priceSubtitle`, `oldPrice`, `totalPrice`, `priceNote`, `freeCancellationTooltipDetail`, `imageUrl`, `headerText`, `locationText`, `priceInfo`, `includedServices` and `deliveryInfo`. It also calls `RatingBar(rating, spacing)` and `CarExtraServices(..., title = ...)`. The model and the neighbouring mappers have moved to a different vocabulary, which shows in the search mapper's new `result`, `pickupLocation` and `isApplied` names and in the review sheet's `userName` and `reviewTime`. This file is one of the places still using the old names. The job is a rename pass that has to keep behaviour the same, not a redesign.

Each old read maps to one new member. `companyImage` feeds the logo and `carImage` the car picture. `companyReviewScore` is the rating string, and `priceDescription`, `dailyPriceText`, `oldPriceText`, `totalPriceText` and `profit` are the price column. `tooltipDetail` is for free cancellation and `title` is the header. `totalPriceUiModel`, `advantagesServices` and `carDeliveryInfoUiModel` are the three expanded sections. The rating gate becomes `isReviewScoreHigh()` instead of a plain `hasRating` flag. That name suggests a threshold rather than a simple presence check, so I need to look at it to confirm which reviews it lets through. The try/catch around `toFloat()` stays in place, so an unparsable score still hides the rating block and does not crash.

Two renames change more than the name. `location` is nullable, while `Text` needs a non-null string. I'll use `orEmpty()` so a missing location gives an empty label next to the pin icon instead of breaking the build. I could hide the whole location row when it is null, but that would change the layout, and the goal here is parity. For `title`, the null check followed by direct use relies on a smart cast. That only works if `title` is a stable `val` on the model, so I need to check that. The `priceDescription` path keeps its `isNullOrBlank` guard, and the `!!` after it still depends on that guard, as the comment says.

The shared components changed shape as well. The rating bar is now `ratingBar` with a `starSpacing` parameter, and the services view is `CarDetailExtraServicesView` with an `extraServicesTitle` argument. I'll keep passing the advantages list first and the extras second, so the two don't swap. The price-info and delivery cards now take `TotalPriceUiModel` and `CarDeliveryInfoUiModel`, so the types the card passes must match those signatures. The call to the delivery card passes the modifier and the two text sizes by position, so the parameter order has to match.

The expanded logic keeps its structure. Every section still requires `isExpanded` plus its own data, and the order stays price info, services, delivery. The services section still appears when either list is non-empty. Free cancellation is still driven by `hasFreeCancellation`, and the tooltip text may be null. Other call sites that build `CarUiModel`, probably the `toCarItem` mapper, also need to fill the renamed fields. That work belongs to the neighbouring files.

Tests should fix the visible behaviour, not the names. The rating block should appear only when `isReviewScoreHigh()` is true and `isRatingVisible` is set, and it should stay hidden for a non-numeric score. A null or blank `priceDescription` should show no title. A null `location` should render without crashing. The old-price text should appear only when present. Each expanded section should appear only when expanded and non-null, in the same order. The services block should show when only one of its lists has entries.